The bezier interpolators in Interpolators2 (bezierHigh, bezierLow, bezierMid) are built through a separate PathInterpolators helper. That is an extra dependency for what is really one factory call. Curve creation should be available from the shared interpolator class itself, so callers can build a quadratic curve toward a control point without reaching for another helper. The behaviour of the existing curves must stay the same.

Today the three bezier fields call PathInterpolators.create with an x and y control value. Per the comment on the bezier fields, those two values are the only difference between the curves. Interpolators2 already holds every other shared interpolator, so keeping curve construction in a second helper splits one concern across two places. The support library's PathInterpolatorCompat.create(controlX, controlY) builds a quadratic curve from (0,0) to (1,1) that bends toward the given control point. That appears to match what the old helper was used for, so I can delegate to it directly. I'll expose a public static create(controlX, controlY) on Interpolators2 and point the three fields at it. I'm choosing a small wrapper over inlining PathInterpolatorCompat at each field so that outside callers get a single entry point.

The field values must stay exactly as they are (0.65/1.0, 0.0/0.35, 0.65/0.35). Static initialisation order matters too: create is a static method, not a field, so using it from field initialisers is fine. Other call sites of PathInterpolators probably need to switch over, and the old helper may then go away; both still need a look. A test should check that each bezier field returns 0 at input 0 and 1 at input 1, and should compare a few mid-range values against what PathInterpolatorCompat produces for the same control points.